When a clinician barcode lookup or the vaccination-notes creation fails with an exception, such as a network failure, the scan screen gets no error and just stays where it was. It also never shows a loading state while a request is running. Both flows should report loading as soon as a request starts and report an error when it fails. The user then sees what happened and can scan again.

Both flows in BarcodeDataSource, the GetBarcodeClinicianQuery one and the CreateBarcodeVaccinationNotesMutation one, call `.onEach { Result.Loading }`. That lambda's value is thrown away and nothing is emitted, so no Loading ever reaches subscribers. The `.catch` only logs with Log.d, so after an exception the flow just completes with no value. It also sits before `.map`, so a failure inside the mapping, such as `it.errors!![0]` on a malformed response, is not caught at all. The view model resets the scanned value on `Result.Error` so the same code can be taken again, but that only helps if an Error actually arrives.

I'll drop both no-op operators and, after `.map`, add `.onStart { emit(Result.Loading) }` and then a `.catch` that logs and emits `Result.Error(it.toString())`. Putting catch last means it covers the Apollo call, the mapping and the onStart emission. The GraphQL-level `hasErrors()` branch still maps to its first error message as before. The repository and its callers probably need a look, since the view model now reads the flows as properties.

Tests should check three things. A successful response yields Loading then Success. An exception thrown upstream yields Loading then Error and then completes. An exception thrown during mapping also ends as Error rather than crashing the collector.